View lookups throughout the app still cast the result of findViewById explicitly, for example in ConnectActivity1's setup of the banner, ripple background, center image and connect text. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ConnectActivity1 the view setup casts each lookup: the banner ImageView inside the add_status "1" branch, the RippleBackground for content1, and the centerImage and txtConnect fields. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The nativeAdContainer lookup in the same block already works without a cast, which confirms the project compiles against a generic signature. I only drop the casts and leave the types declared as they are. Both failure cases stay the same: a mismatched layout type still fails with ClassCastException at runtime, and a missing id still returns null.

The same pattern is in the adapters' view holders and the BeBeLive activities, including the lookups on the exit dialog and on convertView. Those also infer their type, so I clean them up the same way. The cast on getTag stays, because getTag returns Object. No behaviour is meant to change, so no new test is needed. A build, plus lint showing the redundant-cast warnings are gone, is enough. Launching ConnectActivity1 should also show the ripple animation starting as before.